Cancelling a download in the file downloader service misbehaves. After a cancel, the service stops itself outright, so downloads still queued behind the cancelled one can be lost. The stop flag is never cleared, so a later download can be stopped by a cancel that was meant for an earlier one. The cancel intent itself is also handled later as if it were a download request. A cancel should stop only the current transfer, and queued and later downloads should run normally. Local broadcasts should also go out through the broadcast manager's documented send method.

Today, onStartCommand handles a cancel action directly. It checks the request, sets stopRequested, marks the current DownloadProgressListener as cancelled, broadcasts a cancellation for this.downloadUrl, and calls stopSelf(). It then still passes the intent to super.onStartCommand, so the IntentService queues it for onHandleIntent. onHandleIntent has no idea it is a cancel. It reads EXTRA_FROM_URI and the destination from it, and when either is missing it reports an error. So a cancel can produce a spurious error broadcast after the cancellation one. Separately, every broadcast in the class goes through localBroadcastManager.a(i). That name is unclear, and the documented call is sendBroadcast, so I switch all of them to sendBroadcast.

There are three causes. The first is the bare stopSelf(). It ends the service without regard to start ids, so pending work in the queue can be dropped. The second is that stopRequested is only ever set and never reset, so one cancel stays sticky for every later download the same instance handles. The third is that cancel intents fall through into the download path.

I could stop forwarding cancel intents to super, but then the IntentService would not count their start ids. Its stop-when-idle logic, which stops with the last start id once the queue drains, would be thrown off. So I keep forwarding them and make onHandleIntent return right away for ACTION_CANCEL. I also drop stopSelf() from onStartCommand and let the IntentService stop itself when its queue is empty. I drop the immediate broadcastCancelled too. The cancellation is flagged on the listener, and the running transfer probably reports CANCELLED itself when it sees the flag. I still need to check that the download loop really does emit that broadcast, so a cancel is not left silent. Finally, onHandleIntent resets stopRequested before each new download, so a cancel of an earlier download cannot stop this one.

Some edge cases need thought. A cancel that arrives while nothing is running should only mark flags and then be skipped in the queue. The early return has to come before downloadUrl is overwritten, because the field is shared and a cancel passing through should not clear it. The existing timestamp check in onStartCommand still decides whether a cancel applies at all. The comment on the return from onStartCommand should now explain why cancels are still passed on.

A test against a local HTTP server should start a large download, hold it mid-transfer, and send a cancel. It should expect exactly one CANCELLED broadcast and no ERROR broadcast for the cancel intent. It should then check that a download queued or started afterwards still completes with DOWNLOADED, which shows that neither the service stopping nor a stale stopRequested gets in the way.